Tapping an item in the phone install dialog does nothing. The click handler returns immediately, so the game is never installed on the phone. The item's install-in-progress flag is never turned on or off either, so the dialog gives no feedback. Tapping an item should install that dialog's game on this phone, with the item's flag set to true while the work runs and back to false afterwards.

Right now `handleRequest` in `OnInstallItemClick` builds an `EnableFlagAction` and a `DisableFlagAction` and then throws them away. It checks the `baseViewModel` parameter and returns `Unit.INSTANCE`, so a click never starts any work. What's missing is a call into the shared phone-install flow. I'll create a `PhoneGameInstallUseCase` with the view model and hand it the two flag actions as its before and after hooks. I'll also give it `InstallItemSelector` instances, which pull the needed data out of this event and the view model. I use selector variants 0, 1 and 2. What each one selects still needs a check against `InstallItemSelector`, as does the meaning of the trailing `true` and `132` arguments. Then I call `startWork` on the given `coroutineScope` and pass the continuation through.

`startWork` may suspend. If it returns `COROUTINE_SUSPENDED`, I have to return that same marker, not `Unit`. Otherwise the caller would treat the click as finished while the install is still running. If it completes synchronously, I return `Unit.INSTANCE`. A test should check that a click runs the install use case and that the flag is true during the work and false after it. It should also check that a suspending `startWork` passes the suspension marker back to the caller.